Incoming challenges are not handled properly. The challenges dialog has nothing to show, and its listener list is never told when a challenge arrives or goes away. Repeated challenges from the same player can pile up. A challenge can only be dropped by its id, not by the player who sent it. When a challenge is accepted, declined or canceled, its copy in the DM history keeps its old state.

I want one pending challenge per player, and open dialogs should update on every change. It should be possible to drop a challenge by sender or by match token, and the DM copy should record the outcome. The emulator's storage folders (games and save states), which the challenge handling relies on, also need to be available.

Today the session instance (kind 20) keeps `challenges` as a HashMap keyed by challenge id. The instance also has a CopyOnWriteArrayList of listeners. The only operations are a synchronized `clear()` and a synchronized `clearChallenge(id)`. Nothing adds a challenge, nothing returns the current set, and no operation tells the listeners anything. ChallengesDialog adds itself to `listeners` and asks the provider for the challenges on attach, so the dialog has nothing to show and never hears about later changes. RomsActivity also uses `ChallengeController.baseDir` when it derives the play-mode key, and this class has no such field yet.

A map keyed by id is the wrong shape for this. A challenge has to be found both by its sender and by its match token. The rule I want is that a new challenge from a user replaces that user's older one, and a map keyed by id can't enforce that. So I'll keep a plain ArrayList of ChatMessage rows, renamed to `pendingChallenges`. The list stays small, so linear scans on `fromUser` or `challengeId` are fine. A second index would be more state to keep in step for no real gain. The one scan, `removeWhere`, serves both kinds of removal, and `clearChallenge` now means "by user" while `remove` means "by id".

For locking, I'll synchronize on the list itself rather than on the controller. `refresh()` runs after the lock is released and hands each listener a copy from `getPendingChallenges()`. That way a listener can't change the list we are iterating or block other callers while it redraws. Listeners are called only if they are a `ChallengesListener`, an interface I'm adding with `updateChallenges(ArrayList)`. The callbacks run on whatever thread made the change, so the dialog's `updateChallenges` probably needs to move its work to the UI thread; I still need to check that.

There are edge cases to handle. The preferences instance (kind 14) has `pendingChallenges` and `listeners` set to null. Calling any of these methods on it would throw, so only the kind 20 instance may be used for them. In `register`, a row with a null `fromUser` is never treated as a match, so challenges without a sender accumulate rather than replace each other. `removeWhere` with nothing matching still calls refresh, which costs little. The two static DM helpers, `notifyEnded` and `setChallengeStatus`, do nothing when `DmDatabase.instance` or `ChatApplication.userId` is null. For the folders, I'll fill `baseDir`, `gamesDir`, `romPath` and `statesPath` once, from the application context's files dir, in the Context constructor. They are plain statics, so they hold nothing until some ChallengeController has been built with a Context, and any code that reads them earlier would see null. I need to check that order.

Other code has to change too. ChallengesDialog has to call `getPendingChallenges()`. Every existing caller of `clearChallenge` needs a look, because any of them passing an id must move to `remove`. Code that receives a challenge has to call `register`, and accept, decline and cancel paths should report their outcome through `notifyEnded`. RomsActivity then gets `baseDir` for its key derivation.

Tests should pin down the following. Registering twice from the same user leaves one row, the newer one. `clearChallenge` removes by sender and `remove` removes by id, each leaving other rows alone. The list returned by `getPendingChallenges` is a copy that later changes don't touch. Every change calls each `ChallengesListener` once with the current contents and skips other listener types. The DM helpers do nothing when the database or account is missing. The folder paths are set from the first Context and not changed by later instances.